The reviewer mission dashboard view model adapter refers to the saved-state handle, provider and instance factory by unclear names (androidx.lifecycle.z, n.a.InstanceFactory, q.a.Provider). They probably don't resolve against the real AndroidX, Dagger and javax.inject libraries, so the module can't build or be read properly. It should use the standard types.

Today DashboardViewModelFactory implements the dashboard's factory interface. Its create method takes a z and hands it straight to ReviewerMissionDashboardViewModelFactory.createViewModel, which builds a new view model on each call. The imports point at n.a and q.a packages whose meaning is unclear, probably the same InstanceFactory and Provider that Dagger and javax.inject define. I'll change the imports to androidx.lifecycle.SavedStateHandle, dagger.internal.InstanceFactory and javax.inject.Provider, and retype the create parameter. A local alias or wrapper type would only hide the mismatch, so I'm not doing that.

This can't stand alone. The interface being implemented, createViewModel and newInstance in ReviewerMissionDashboardViewModelFactory, and the view model's constructor all have to take SavedStateHandle together. Sibling adapters need the same treatment. Where they call InstanceFactory.a or n.a.e.a, the call becomes InstanceFactory.create. Any static provider method in this class still needs a look for the same call. A test should check that the module compiles, and that create passes the given handle through unchanged and returns a new instance on every call.